The license dialog class is out of step with the types used by its sibling classes. It still refers to the old asset-spec type, the old date request type and the old location of AssetBase, which sibling classes such as LicenseActions are moving away from as well. Its static string tables are empty, so messages built through decodeString have no text to draw on. The sentence-ending logic around asset names is also broken: a trailing period is never added. The dialog should compile, show complete expiry and asset messages, and end each asset name with exactly one period.

Right now LicenseDialogs imports AssetSpec, DateRequest2 and AssetBase from com.app.common.licensing. In the expiry text it checks `asset instanceof AssetSpec`, and it passes `new DateRequest2(info.getKey())` to licenseValidator.validate. The neighbouring LicenseActions class is being changed to cast its load result to Asset and take AssetBase from com.account.license.data, so this file would be out of step with those types. I will point the imports at Asset, DateRequest and com.account.license.data.AssetBase. The instanceof test becomes `instanceof Asset` and the request becomes `new DateRequest(...)`. I am keeping the surrounding control flow as it is. The only goal is for the same branches to resolve against the current types. I still need to check that Asset plays the same role AssetSpec did in that branch, so that the "append the raw expiry string" case fires for the same assets as before.

The punctuation bug is easy to miss. `name.endsWith("")` is always true. In the first spot, `hasText && !name.endsWith("")` is therefore always false, so nothing is ever appended. In the second spot, the non-suspended branch always uses the bare name, and the other branch appends an empty string. In both places a name that lacks a period never gets one. Using "." both as the suffix to test and as the text to append gives the intended behaviour: add a period only when one is missing. Two edge cases matter. A name that already ends in a period must not end up with two. In the second block, when notificationSuspended is set, the else branch appends "." unconditionally. That is what the condition says, so I will leave that structure alone.

The larger issue is the static initializer. The source strings that fill the 41-entry tokens array are empty. Together with the chunkLength seeds, that means the decoded table cannot hold the message keys that decodeString and MessageFormatter.message rely on. The other classes changing with this one, including LicenseActions, SurveyFlow and LicenseRequester, carry the same pattern: each has packed source strings and an initial chunk length. I will supply the two source strings and their matching chunkLength values ('\u000e' for the first block and '\u0017' for the final block). I will leave blockKey, position and the lastBlock handling unchanged. Those strings only make sense alongside those chunk lengths and the existing keys, so they have to move together. I will not try to hand-edit individual entries.

I considered rewriting the message construction to use plain literals instead of the table. I am rejecting that because every call site in this class goes through decodeString with computed indices, and changing one file's approach would diverge from its siblings. Restoring the data the existing mechanism expects is the narrower fix.

Other code has to agree with these changes. Asset, DateRequest and the moved AssetBase must exist with the members used here: isActive, getExpiryDate, getName and a constructor taking the key. I should also confirm that no remaining caller in the package still refers to AssetSpec or DateRequest2, since the companion LicenseActions drops its AssetSpec import too.

For tests, the first point to pin down is that the class compiles and the static block completes without an index error, filling all 41 token slots. Next, an asset name without a trailing period should gain exactly one in both message paths, and a name that already ends in "." should stay unchanged when notifications are not suspended. Finally, the branch that appends the raw expiry string should still be taken for a non-Asset implementation and skipped for an Asset.